Two local names in the AI player code read poorly. In the routine that spreads colony-ship orders across our own colonies, the colony picked on each round is called `dest`, though it is where the ship is built, not where it goes. In the troop-allocation routine, the single-transport fleets used only to estimate travel time to enemy stars are called `dummy`, which says nothing about them. Please give both clearer names so the intent is readable at a glance. Behaviour must stay exactly the same; this is purely about readability.

In the colony-ship ordering loop, `preferredColonies` maps each own colony to a weight: the colony ship cost times queued ships plus one, divided by industry potential. On each repetition the entry with the smallest value is taken, a colony ship is enqueued there, and its weight is raised by cost over industry potential. The variable holding that entry is `dest`, which suggests a travel destination, but the colony is the build site. I'll call it `chosen`, matching what the code does with it: pick the minimum and enqueue. The non-null assertion and its comment stay as they are.

In the troop routine, `dummy` holds one hypothetical fleet of a single TroopTransport per own star, built via `hypotheticalFleet`. It is only used inside the `target` computation to find, for each candidate enemy star, the fewest turns any of these fleets would need along `pathTo`, with Int.MAX_VALUE when none has a path. Naming it `dummyTransports` keeps the "not real" hint while saying what the fleets are. The lambda parameter `d` in that expression can stay; with the list named clearly it is obvious.

I considered deeper cleanups the code invites, such as pulling the long `target` expression into a helper, or avoiding the repeated `pathTo` call in the filter and in `minOfOrNull`. That would change structure and possibly evaluation, and the request is for pure renaming, so I leave it. Both names are locals, so no other file or call site is affected; I just need every use in each scope updated: four uses of `dest` plus the declaration, and one use of `dummy` plus the declaration. I also should check that `chosen` and `dummyTransports` don't shadow anything already in scope in those functions.

Since nothing behavioural changes, no new test is needed. Any existing tests around AI colony-ship distribution and troop targeting should pass unchanged, and a compile confirms no stray reference to the old names remains.